The URL cache key class, which pairs a URL with request headers, cannot be handed to Glide. Glide does not see it as a URL model or cache key, so images that need extra headers, such as the app's User-Agent, cannot be loaded through Glide with this key. The key should be usable wherever Glide expects a GlideUrl and take Glide's headers type. Its current behaviour must not change: a null URL or headers is rejected, an empty string URL is rejected, and the key string and escaping stay as they are.

Right now UrlCacheKey stands alone and only implements InstallIdentifier. It checks its arguments with ObjectUtil, and its Headers is probably the project's own type. Glide's loaders and disk cache therefore cannot use it. InstallIdentifier is now being made to extend Glide's Key, with updateDiskCacheKey delegating to updateDigest. The natural next step is for UrlCacheKey to extend GlideUrl, so Glide accepts it directly as a model. I prefer that to wrapping it in a separate GlideUrl at every call site, because a wrapper would keep two URL and header holders that can drift apart.

Both constructors must call super(url, headers) first, which Java requires. GlideUrl does its own null and empty checks in that call. A bad argument may therefore be rejected by the superclass before my own checks run. The outcome is still an exception for null or empty input, and the message may differ. I am also switching the checks from ObjectUtil to Glide's Preconditions, which has checkNotNull and checkNotEmpty. That removes one utility dependency and matches what GlideUrl uses. The Headers import becomes Glide's type, so callers that pass the old headers type probably need a look.

One subtlety: GlideUrl already defines updateDiskCacheKey, and a superclass method wins over the interface default. Unless UrlCacheKey overrides it, Glide hashes GlideUrl's bytes, not updateDigest's, so I need to check which one runs. The same applies to GlideUrl's equals, hashCode and toString against ours. A test should pin down three things. Empty and null URLs still throw. getKeyString and the escaped URL are unchanged for both the URL and the String constructor. The bytes fed to the digest are the ones we intend.